SessionController's suspended method buildSnapshot is being renamed to buildSummary, and startSession becomes runSession. FetchContinuation's doc comment, its resume comment and its invokeSuspend call still use the old name. The file needs to follow the rename so it compiles and its comments name the right method.

FetchContinuation keeps buildSnapshot's locals while that method is suspended. In invokeSuspend it stores the incoming result and sets the sign bit of label so the next call counts as a resume. It then calls this$0.buildSnapshot(null, null, null, 0L, 0.0d, this). Once SessionController has only buildSummary, that call no longer resolves. The class Javadoc and the inline comment would also point at a method that no longer exists. I keep everything except the name the same: the argument order, the null and zero placeholders, and the Integer.MIN_VALUE flag. The signature has to match exactly, because buildSummary probably reads this frame and ignores the placeholders when it resumes.

StartNavigationContinuation changes alongside this. Its call moves from the static SessionController.startSession to the instance call outer.runSession. It also now calls super(continuation) before assigning this.outer. Other callers and continuations of these methods probably need the same sweep. A test should suspend buildSummary, resume it, and check that it continues from the saved label with the saved locals instead of restarting.